In the evaluation component, the two module factories that build the history-backed use cases are called ProvideHistoryAFactory and ProvideHistoryBFactory. The names do not say which one builds the SearchUseCase shared by the list presenters and which one builds the SearchHotUseCase shared by the tab presenters. Both take the same module and the same three inputs, so they are easy to mix up when reading or editing the wiring. The factories should be named after the use case each one produces, so the component reads clearly and a mix-up is less likely. Scoping and sharing behaviour must stay exactly as it is.

DaggerEvaluationComponent builds two DoubleCheck-scoped providers from builder.historyModule, each fed localRepositoryProvider, repositoryProvider and dynamicDataProvider. historyBProvider comes from ProvideHistoryBFactory. The comment above it calls it the scoped SearchHotUseCase, and it goes into EvaluationTabPresenter_MembersInjector. historyAProvider comes from ProvideHistoryAFactory. It goes into EvaluationListPresenter_MembersInjector, and the comment after it calls it the shared SearchUseCase. In the factory names, the only thing telling the two apart is a letter suffix. That is the problem, because their inputs are identical and swapping them would still compile if the types happened to line up.

I am renaming the factories to ProvideSearchUseCaseFactory and ProvideSearchHotUseCaseFactory and updating the imports and the two create calls. The calls keep the same arguments and the same DoubleCheck wrapping, so both use cases stay scoped and stay distinct objects. Each still reaches the same presenter injector as before. I could also rename the fields historyAProvider and historyBProvider, but I am leaving them alone here to keep the change narrow. The comments already say which use case each field holds. The same kind of rename is happening elsewhere, for example IntStringRequestFactory becoming ProvideIntStringRequestFactory in the recommend-follow component, so this follows that pattern.

The factory classes themselves, and the provides methods in HistoryModule they come from, probably need renaming to match. Any other component that imports the old names also needs a look, or the build breaks. A test should pin down three things. Each presenter type receives the right use case type. Successive tab presenters share one SearchHotUseCase, and successive list presenters share one SearchUseCase. The SearchUseCase and the SearchHotUseCase are never the same instance.